The contact photo editor misbehaves when the stored photo bytes cannot be decoded into an image, and it leaves the placeholder in the wrong enabled state after a reset. Undecodable photo data should make the editor show the empty "add picture" state, with the photo view enabled and ready for the user.

Today, when there is no photo, the reset branch shows the add-picture placeholder and then calls setEnabled(true). Since this class is a RelativeLayout, that enables the container rather than photoView, which is probably the view whose enabled state was meant. I'll change that call to photoView.setEnabled(true). Separately, when data is non-null, BitmapFactory.decodeByteArray can return null for corrupt bytes. The code then passes null on through the roundCorners ternary, sets a null bitmap on photoView and probably marks the photo as set. The view ends up blank and looks as if it holds a photo.

Rather than rely on the existing ternary, I'll return early. If originalBitmap is null, I'll call resetPhoto() and stop, so a failed decode behaves like a missing photo. The ternary becomes redundant, but I'll leave it. A test should feed garbage bytes and check that the placeholder shows, photoSet is false, and photoView is enabled.